The database class pulls DefaultConstructorMarker and Intrinsics from the renmera package, and its getDatabase null check calls a terse Intrinsics.d. It should use the standard Kotlin runtime helpers instead, so null-parameter checks read clearly and match the rest of the codebase.

Right now PortraitDatabase imports DefaultConstructorMarker and Intrinsics from renmera. In Companion.getDatabase it calls Intrinsics.d(context, "context") before the double-checked locking that builds the single instance. The name d says nothing about what it does. Other classes are moving to kotlin.jvm.internal at the same time: ResourceDataBase, SolidStoreDatabase, WxPayActivity, WxShareUtils and ResourceLockInfo. So this file should point at the same runtime types rather than the renmera copies.

The fix is to swap both imports to kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same "context" label. I'm not keeping the renmera helpers with better names, because the real Kotlin runtime already provides these. The lookup-or-build logic stays the same. I still need to check that any other use of DefaultConstructorMarker in this file works with the new type. It's probably only used in the Companion's synthetic constructor. A test should confirm that getDatabase returns the same instance on repeated calls and still rejects a null context.